The invited-recharge list fragment still depends on the in-house `app.typebinding.MultiTypeAdapter` and on the `$default` variant of the timestamp click helper. Both are being retired across the app's fragments. The screen should use the drakeet MultiType library adapter and the plain click helper while keeping its current list and throttled-click behaviour.

Right now the fragment builds its adapter as `new MultiTypeAdapter(null, 0, null, 7, null)`. That is a call into defaulted parameters through a bitmask, and it ties this class to the old `app.typebinding` package. The back button already uses a plain listener. The filter icon, though, goes through `ViewExtKt.setOnTimestampClickListener$default` with `0L` and mask `1`, which means "use the default interval." The plan is to move every list screen to `com.drakeet.multitype.MultiTypeAdapter`, so I swap the import and use its no-arg constructor. I also call `setOnTimestampClickListener` directly and spell out the interval.

The open question is which value to pass. The sibling fragments I'm converting all pass `500L`, so I'll use `500L` here too. I still need to confirm that `500L` matches the helper's own default so the filter's debounce doesn't change. I also want to check that the drakeet adapter's register API matches how item binders are registered further down in this class. A quick test should show the list rendering and confirm that a second tap on the filter within the interval is ignored.